The model classes, ColumnistModel among them, route their constructor null checks and their equals comparisons through sj.b_2, a helper whose name is unclear. It is hard to tell at a glance what b_2.l and b_2.d do. Those calls should use the standard Kotlin intrinsics instead, so readers can see null-parameter checks and null-safe equality plainly. The doc comments should name the calls the code actually makes.

In ColumnistModel the constructor passes name and url to b_2.l along with their parameter names, which acts as a non-null parameter check. equals then compares image, name and url with b_2.d, a null-tolerant equality, because image may be null. The behaviour is fine, but the helper names tell a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the call sites one for one. I'm not adding a local helper or inlining Objects.equals, because the sibling models (SendCommentModel, CommentCountModel, DataTypeModel, NotificationModel, AuthorModel) are moving to the same calls and should stay consistent.

The class doc names b_2.l, so it needs to name checkNotNullParameter instead, otherwise it goes stale. highlightSection keeps its direct != comparison. The unrelated u0_2 and BarcodeUtils imports stay as they are. I still need to check whether any other file uses b_2, before it can be dropped.

A test should confirm three things. A null name or url still throws at construction. A null image is accepted. equals treats two null images as equal and a null image against a non-null one as unequal.